The login dialog's military mode has no test coverage. With MILITARY_USE switched on, the dialog first asks which connection type to use (general, service name, or memory), and that choice decides which fields appear and how connecting behaves. Nothing checks that each choice shapes the dialog correctly, that service-name connections resolve through the host file, or that cancelling the chooser leaves no dialog on screen. Because the flag is read only once, as the class loads, the existing tests can never reach this path. A test is wanted that exercises all three types and the cancel case.

LoginDialog reads MILITARY_USE once, when the class loads. Every other test in this class runs against a LoginDialog that is already loaded with the flag off. So setting the property inside a test method does nothing, and the chooser that asks for a connection type never appears. I can't simply flip the flag and build a new dialog. The classes have to load afresh with the flag already on.

I'll do that by building a URLClassLoader over the entries of java.class.path, parented on the platform class loader so nothing leaks in from the application loader. Then I load LoginDialogTest itself through it and reflectively call a static method that holds the real scenario. Copying the test logic into another class would only duplicate the helpers, so loading the same test class avoids that. Within that loader, config(), t(), f(), Gui and the rest all resolve against the fresh classes, and the flag is read correctly when that LoginDialog initialises. An InvocationTargetException hides assertion failures, so I unwrap it and rethrow the cause. That way a failure reads like an ordinary one. The loader goes in try-with-resources so it is closed afterwards.

Inside that loader the classes start out in the install home, away from resources/config.xml, so I also set MERGE_HGJ alongside MILITARY_USE. The service-name path resolves registrations from a host file. I therefore create ocommon/host under LoginConnection.getInstallHomePath() and write OSCAR10_MILITARY.hst into it. The file gives server 127.0.0.1, port 2003, database osrdb, user SYSDBA and another name SVC.

To drive the chooser I'll add a small helper. It builds the dialog off the EDT and waits for the window titled ANYWHERE_LOGINDIALOG_TITLE_CHOOSECONNECTION. It asserts that the combo has exactly three items and selects one. Then it clicks the look-and-feel's OK or Cancel text. A negative index means cancel. In that case the helper returns the dialog without showing it, because no dialog should appear.

The test should pin down the following. The general type gives a TCP/IP protocol and a visible address field. The service type hides the address field and lists SVC first in anotherNameText. Connecting with no service name selected reports "服务名不能为空". Once SVC is chosen and a password is entered, the connection gets as far as the server check. The stub server is not a real one, so I expect the notSupportedServer message. The dialog should then close, and the resulting URL should be 127.0.0.1:2003/osrdb. I release the connection so it doesn't linger. I also check the reverse lookups. LoginDialogUtil.finServiceName on 127.0.0.1, 2003 and OSRDB should give SVC, which covers the upper-case database name. findRegisterFromConfig("SVC") should point back to 127.0.0.1. The memory type should preset the address to the memory-connection text and disable the field. The general and memory dialogs are dismissed with the ANYWHERE_LOGINDIALOG_15 button, and I wait on closed so state doesn't bleed into the next case.

The last edge case is cancelling the chooser. The constructor still returns a dialog, so calling display(null) on it must leave it not showing, not pop up an empty form. I need java.lang.reflect.Method for the reflective call. No production code needs to change. The written host file stays under the install home, and that probably needs a look if other tests read the same directory.